When several news notifications are showing and the user taps an older one, the app opens the most recent news item rather than the one that notification was about. Each news notification should open its own item, so earlier notifications stay useful.

The pending intent for a news push is built through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every news notification therefore matches the same PendingIntent. Each new push overwrites the extras, including the "Notification_DATA" created by NotificationData.createNews(push.id). Tapping any earlier notification then delivers the newest id. The fix is to make the request code differ per news item. I derive it from push.id by folding the long into an int, high bits XOR low bits, the same way Long.hashCode does. I keep FLAG_UPDATE_CURRENT so that a repeated push for the same id still refreshes its own intent.

When push is null I fall back to 0, as before. Two distinct ids could fold to the same int and would still share an intent. That is rare, but a test should pin the main case down: two pushes with different ids give PendingIntents that carry their own ids. Whether other notification processors also use request code 0 still needs a look.